The base service controller breaks when a request arrives without a session. It throws a NullPointerException when it writes the request log and when it builds the lookup for an earlier identical call. Separately, when a receive call posts its result to the callback URL, the recorded outcome of that call does not reflect what the callback reported. Both paths should work without a session, and the recorded success should match the callback's return code.

Today two places dereference session unconditionally. The log header formats session.getEnt_id() into its second line, and the duplicate-check Criteria uses is(session.getEnt_id()). A caller without a session therefore fails before any real work happens. I'll guard both with a null check and pass null as the ent_id. That keeps the log format and the query shape unchanged, and there is no need for a separate code path. With %1$d a null argument prints as "null", and the Mongo criterion then matches documents whose ent_id is null. That seems acceptable for the sessionless case.

In the callback branch, the method returns callback.onCallback(...)'s response straight away. It never sets successful before that return, while the fall-through path sets it to false. Whatever gets logged afterwards therefore probably carries a stale or default value. I'll set successful from "0".equals(callbackResponse.getReturncode()) before returning. Writing the comparison that way round also covers a null return code. Tests should check that a null session no longer throws on both paths, and that a non-"0" callback reply is recorded as a failure while "0" is recorded as a success.